On the taxi "where to go" screen, a rider can add stops and a destination to the route but cannot take one off again. A stop added by mistake means starting the whole search over. Each stop in the route should have a remove control, with an accessible description from the localization key "taxi.where.to.go.remove". The first place, the pickup, should have none. After a removal, the list should show the shorter route, and a place added afterwards should extend that shorter route rather than bring the removed stop back. The order the rider confirms should match what the screen shows.

Today WhereToGoScreen builds its list of place ids straight from the route arguments. It takes the end place's placeId when that is not blank, followed by the names of args.locations. It loads the places for those ids in a LaunchedEffect and shows each one as a plain Text. Tapping a suggestion navigates to the same route again with routeController.adding(placeId), which appends one location to the arguments. The arguments are the only source of truth, and nothing on screen can change them except adding.

A removal cannot go through the arguments cheaply, because re-navigating just to drop a stop would be clumsy. So it has to live in the view model, and the screen must read the route from there. I'll take the ids from viewModel.places and remove a stop through the view model's onRemovePlace, which takes an index. I'll wrap that in the project's ActionHandler, built once per view model with remember. The numeric arguments follow the form that constructor expects, and their exact meaning is unclear to me. Whether TaxiWhereToGoViewModel already exposes places and onRemovePlace, seeded from the arguments, still needs a look.

Because removal no longer updates the arguments, adding can't keep appending to args.locations. If it did, the removed stop would return the moment another place is added. So adding should take the current ids. It drops the first one when the arguments carry an end place, since that place travels separately in endPlace, then appends the new id and rebuilds the locations from the result. The screen passes its ids when a suggestion is tapped.

On the display side, each row pairs the name, given the remaining width, with a close IconButton on every row but the first. The button appears only when the index is not 0, so the pickup can't be removed. The row's index feeds onRemovePlace. That is sound because route is remembered on ids and reset to empty when they change, so rows are never drawn from a stale list against new indices. I'm assuming the loaded places come back in the order of the ids, which is probably true but worth confirming. A removal changes ids, which restarts the LaunchedEffect and reloads the shorter route. The screen's doc comment and the test's description should say a stop can now be removed.

The order test should add one extra stop before the others. It should wait until the route argument contains the airport, so that every addition has landed, then tap a remove button by its description and confirm. The later assertions on the requested route then pin that the removed stop is gone from the order. Since tapDescribed probably hits the first matching button, that is the stop added first, right after the pickup. They also pin that the stops added after it survived the removal through the new adding.